In the suggestion list adapter, the local variable holding the formatted day-month-year string is called `mmm`, which reads like a month format pattern. It should be renamed to say what it holds, so the row-binding code is easier to read and maintain.

In the suggestion row binding, I build day, month and year strings from `newDate` with `Parser.getFormatedDate` and join them with spaces into a variable named `mmm`. That string then goes into `tv_HW_time_with_sec`. The name looks like the "MMM" month pattern used three lines earlier, so a reader could take it for the month alone. Renaming it to `date` makes it plain that it is the full "day month year" text. This fits the other naming cleanups going on alongside, such as `schoolName` becoming `studentName` and `teacher` becoming `teacherphotothumburl`.

Behaviour stays exactly the same. The concatenation and the target view do not change, and the `hrs` handling with its am/pm replace also stays as it is. The variable is only used inside this block, so nothing else needs editing. No new test is needed, though an existing check that the rendered date text is unchanged would still hold.